The span cache writer, and the code around it, does its file work through the project's own path, file-storage and buffered-sink types: CacheFile, FileStorage and a sink class with the unclear name u05. Elsewhere the code already uses okio's Buffer, BufferedSink and Source, so two parallel file and stream vocabularies exist side by side. I want the span cache writer's directory, temp file, output stream and the cache's storage expressed in okio terms instead. Callers of getOutputStream then receive a standard okio sink, and the cache's on-disk behaviour stays exactly as it is.

Today SpanCacheWriter keeps its cache directory and current temp file as CacheFile, holds the open temp-file stream and the outward-facing stream as u05, and reaches the disk through cache.fileStorage, a FileStorage. openSpanStream creates the directory, names the temp file from the position and ownerId (the comment gives 4096 and 7 becoming "4096__7.tmp"), and wraps fs.openSink in ResultUtils.buffer. commitSpan moves the temp file to a "start_length.span" name with fileStorage.move. Closing without a commit closes the stream and deletes the temp file with delete(currentFile, false). getOutputStream hands out bufferedStream, a u05 built around a SpanSink.

The need is not a bug in the span logic. The file layer is simply a second vocabulary beside okio, which this codebase already imports elsewhere. Each of these calls has a direct okio counterpart: createDirectories, resolve, delete with a mustExist flag, sink instead of openSink, atomicMove instead of move, and Okio.buffer instead of constructing u05. So the job is mainly a matter of swapping types, and the naming, ordering and error handling of spans stay untouched. I keep ResultUtils.buffer around fs.sink rather than rewriting that spot too. It already returns something I can store in a BufferedSink field, and touching it would widen the change for no gain. The MediaCacheStorageException and IOException catches around directory creation and the commit move stay where they are.

I choose atomicMove over a copy-and-delete or a plain rename helper. The commit path already treats the move as the single step that publishes a span, and it already catches IOException from it to discard the temp file. atomicMove keeps that contract, so the existing failure handling still applies. One edge is worth a look: atomicMove can throw where the platform cannot do the move atomically. That lands in the same IOException branch, but I should confirm it behaves sensibly on the targets we ship. The evicted and non-evicted branches both call the move, so both need the same swap. Otherwise one path keeps the old API and no longer compiles.

This cannot stay local. SpanCache's fileStorage and rootDir have to become FileSystem and Path, or cache.rootDir.resolve and cache.fileStorage stop type-checking. The span objects' file field probably needs to become a Path as well. SpanEditor's getOutputStream signature has to return BufferedSink, and every reader of that stream that called u05-specific methods needs updating. In the sibling tasks, for instance, N becomes writeUtf8. The same conversion runs through the config cache write in DeferredUpdateTask, the bundle install path in ResumableTask and the log export in SuspendTask, including the unit type now spelled as kotlin.Unit. Leaving any of them on CacheFile would keep two types for the same field.

SpanSink itself wraps this writer, and bufferedStream writes into it. It probably implements whatever sink interface u05 wrapped, so I need to check that it satisfies okio's Sink for Okio.buffer to accept it. The ForwardingTarget in the log export raises the same question.

A test should run the writer against an in-memory or temporary file system. It should write bytes, commit, and assert that a file named start_length.span exists with the exact bytes and that no .tmp file remains. It should assert that the temp name carries the position and ownerId. Closing without a commit must delete the temp file. A failing move must drop the temp file and leave the previous span as it was. Deferred mode should still collect spans and commit them at close.